On the lottery home page, the quick-open draws row counts down wrongly after it is scrolled away and back. Its remaining time is converted from seconds to milliseconds again each time the row is bound, so a draw with 9000 left shows a huge figure. Each new bind also starts another countdown while the old one keeps ticking. The result is a display that jumps or runs several times too fast. After rebinding, the row should show the same remaining time and count down by one second per second. This should hold whichever fragment hosts the row.

Right now, every time HomeProvider18 binds the row, it walks mallModelBean.getDatas() and rewrites each GoodInfo's restSecond in place. For status 0 the rule is (restSecond - 1) * 1000, following the network path. The code comment already admits that rebinding the same bean converts it a second time, so 9000 becomes 8999000. The bind then sets islink = true and creates a fresh 24-hour CountDownTimer. Only HomeFragmentLottery is given that timer through addCountDownTimer, and only that fragment can cancel it. Since nothing else holds a reference, every earlier timer for the row keeps firing onTick. A row that has been scrolled out and back therefore has several timers, all stepping the same beans down.

The conversion fix has to recognise beans that are already in milliseconds. One option is a threshold on the value, but a long countdown in seconds can be as large as a short one in milliseconds, so a threshold is unreliable. I could also add a flag to GoodInfo, but the bean is shared model code, and I would rather keep this provider's bookkeeping inside the provider. I'll keep a set of GoodInfo objects that have already been converted, backed by an IdentityHashMap. Identity matters here: two distinct draws may compare equal, and a freshly loaded list must still be converted even if its beans look equal to the old ones. The add either succeeds, meaning convert now, or fails, meaning skip. The set holds references to old beans for as long as the provider lives. That is probably acceptable, since the lists are small.

For the timers, each row view should keep track of its own timer. Before creating a new one, I'll read the previous timer from the view's tag and cancel it, then store the new timer on the same tag. I'm keying the tag on R.id.recycler_view4 because it is an existing id and is unique within this view. The lottery fragment still receives the timer as before, so its own cancel and pause keep working. For any other host, the old timer is now at least cancelled on rebind. The comments need to say this instead of "any other host gets neither."

A test should bind the row, scroll the module list far down and back up so the row rebinds with the same draws, and read the H:M:S text on the first item. It should then advance the main looper by five seconds and check that roughly five seconds have passed, with some tolerance for tick alignment. Both doubled conversion and stacked timers would fail that check.